When a comment or reply with an attachment is posted more than once in the comments list, the success and error handling fires repeatedly. Each attachment result seems to register fresh observers on the upload, reply and error streams. The same event then runs several times: duplicate UI updates, repeated error messages, and so on. Each posting should trigger its result and error handling exactly once, for both new comments and replies, for as long as the fragment's view lives. Observation must still resume correctly after the view is destroyed and recreated.

AttachmentResultHandler is invoked as a fragment result callback. In mode 0 it handles a new comment, and in every other mode it handles a reply. In both branches it starts the upload work and then calls observe on the attachment view model's LiveData. Mode 0 observes uploadResult and errorState and maps them to CommentsEventHandler events 0 and 1. The reply branch observes replyResult and errorState and maps them to events 2 and 3. Those observe calls run on every invocation. LiveData keeps each observer until its owner is destroyed, so every new attachment result piles another pair of observers onto the same viewLifecycleOwner. Every later emission then reaches all of them. Because observe replays the current value to a newly attached active observer, a stale result can also be delivered again.

What I need is to register once per view lifecycle, not once per call. I'll remember which LifecycleOwner I last observed with in a field on the handler, observedOwner. Registration happens only when fragment.viewLifecycleOwner is a different instance. I compare by reference because the view lifecycle owner is a new object each time the view is recreated. When that happens the old observers are removed automatically, and the new view needs fresh registrations, which this check allows. I considered calling removeObservers before observing, but that would also tear down observers that other code may attach to these LiveData, so I'd rather not. Moving registration into the fragment's onViewCreated would mean changing the fragment, and I'm keeping this change inside the handler.

One subtlety is that a single field guards both branches. That works only if a given handler instance always uses the same mode. Mode is a constructor val, so it does, and each handler instance gets its own observedOwner. If the fragment creates a new handler for every result, the guard would do nothing, so how the handler is registered with the fragment result API still needs a look. The upload and reply routines themselves stay unchanged.

A test should deliver two results with the same view and confirm that one emission of uploadResult or replyResult produces exactly one CommentsEventHandler call. It should then recreate the view and confirm that observation resumes with exactly one call per emission.